The widget catalog and report definition list RDF come out wrong in two ways. On servers whose default platform charset is not UTF-8, non-ASCII text in the serialized widget catalog gets garbled, because the RDF/XML is written as UTF-8 but read back using the platform default. Also, the list's created and modified timestamps are typed as xsd:date, which drops the time of day or mislabels the value. Catalog text should survive intact on any platform, and the timestamps should keep their full date and time.

The catalog-building method writes widgetCatalogModel into a ByteArrayOutputStream as "RDF/XML" and then calls out.toString(). That method decodes the bytes with the JVM's default charset. The RDF/XML writer probably emits UTF-8, so on a platform whose default is something like a Windows code page, any non-ASCII title or description gets mangled. The catalog String looks fine on a UTF-8 default platform and breaks elsewhere, which is the hard part to see. The fix is to decode the bytes explicitly as UTF-8. I'm using new String(out.toByteArray(), Charset.forName("UTF-8")), which needs the java.nio.charset.Charset import. I'm not switching the model to write through a Writer, because an explicit decode matches the existing stream-based approach and is the smallest change. It's worth checking that the writer really declares UTF-8 in its XML prolog.

In the method that builds the list resource, dcterms created and modified are currently created as typed literals with XSDDatatype.XSDdate. getCreated() and getModified() probably return full timestamps. Typing them as xsd:date either truncates the value or produces a lexical form that doesn't match the declared type, and either way consumers lose the time component. Switching both to XSDDatatype.XSDdateTime fixes this. Other places that parse these properties back, such as any reader expecting xsd:date, still need a look.

Tests should do three things. Serialize a catalog containing non-ASCII characters with a non-UTF-8 default charset and assert that the text round-trips. Assert that created and modified come out with the xsd:dateTime datatype. Assert that their lexical values include the time portion.